The in-app web page screen follows every link inside its WebView, so tapping a link to another site keeps the user in the embedded view rather than opening their browser. It also loads insecure subresources on secure pages without restriction. Links that leave the page's own host should open externally, and mixed content should get the more conservative compatibility-mode handling.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `Activity_WebPage` always returns false, so the WebView itself follows every navigation, whatever its destination. The LOLLIPOP-and-up branch also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still loads some insecure content, so existing pages probably keep working.

For navigation, I'll compare the host of the activity's `url` field with the host of `request.getUrl()`, ignoring case. If they match, or if the page URL has no host (for example a local file), I'll return false so the WebView behaves as before. For a different host on a main-frame request, I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` in case no app can handle it. In every non-matching case I return true. That means cross-host subframe navigations are now dropped rather than loaded, which I'm accepting. Subdomains count as other hosts, so I need to confirm our pages don't rely on navigating between them. Tests should cover same-host loading in place, a foreign host launching an intent, and a null page host.